The AgentUtils object does not compile. deviceOwnerLabel refers to a SharedDevice type that nothing declares. parseLeadingLong uses TextPatterns.numberPattern, which does not exist. Neither helper has any callers. The build needs to succeed again without touching any of the helpers that work, and the two broken ones should stay in the file so they can be restored later.

AgentUtils is an internal object made of small @JvmStatic helpers. Two of them stop the build. deviceOwnerLabel takes a GroupMemberInfo and a SharedDevice, calls isOwnDevice() and reads ownerName on the device, but no file in the project declares SharedDevice. parseLeadingLong calls TextPatterns.numberPattern.find and reads groupValues[1], and TextPatterns has no such member. As far as I can tell, nothing calls either function.

I see two ways to fix it: write the missing type and pattern, or take the functions out of the build. Making up a SharedDevice shape or guessing a number regex would add behaviour that nothing uses, and I would have to guess what it should do. Deleting the functions would lose logic that is probably wanted later. So I'll wrap each one in a block comment, with a short note above it giving the reason, and leave the code inside the comments unchanged. deviceOwnerLabel already has a KDoc comment above it. Kotlin allows nested block comments, so the outer comment still closes correctly. Nothing else in the file should change. The check is that the module compiles, and that no other file refers to either name.